The device page's battery check never gets the printer's answer. It receives a bare true/false on connect and disconnect instead of the battery-health result. The print warnings also never see paper-out, cover-open or overheat, because the printer's status frames update only private fields. Route these printer states to where the device page and the warnings read them.

Today the status setters in PrinterBase (setStatusMonitor for 1A 03, setOnline for 1A 05, setPaused for 1A 06) store overheated, coverOpen and lackPaper and dispatch to listeners. The warning code reads the config instead, through isStopped(), isSkipBlank() and isAutoReconnect(), so those flags never change. I'll also set config.paused, config.skipBlank and config.autoReconnect in the matching setters. The names don't fit the meaning, so I'll add a short comment on each saying what reads it back.

notifyResult (1A 49) only reaches printListener. PrinterManager sends connectStateListener accept(true, 0) on connect and accept(false, 0) on disconnect. The battery page reads that as "supported, zero blocks," which is wrong. I'll stop those calls in PrinterManager and forward the real (success, value) from notifyResult, with a null check because the listener is only set while the device page is open.

Tests should check three things. A 1A 06 or overheat frame during a preview print opens its warning. The battery check gets the printer's value. Tests that set the listener must clear it in teardown.